Users and the admin have no way to talk to each other. The admin dashboard lists users who chat, each with their latest message, but tapping a user only pops up a dialog with their name and id. Users have no screen at all for writing to the admin. I want a "Chat with admin" entry in the user's dashboard menu that opens a conversation with the admin. I also want a tap on a user in the admin dashboard to open that same conversation, so both sides can send messages and see each other's replies.

Today `onUserChatClick` in `AdminDashboardActivity` just builds an AlertDialog showing `getUserName()` and `getUserId()`. `DashboardActivity`'s menu has no chat entry. The admin list already reads from "matka_users" in the Realtime Database and shows each user's latest message, so the data lives there. What's missing is a screen that reads and writes one user's "messages" child. `AdapterUserMessage` already exists and picks a user row or an admin row depending on whether the sender is the logged-in user, so that part can be reused.

I'll add one `ChatActivity` that serves both sides. It is opened with "user_id" and "user_name" extras, puts the name in the toolbar, and listens with a ChildEventListener on "matka_users/<user_id>/messages", appending and scrolling as messages arrive. Sharing one activity keeps the two ends consistent and avoids separate admin and user chat screens. The user's menu passes their own id. For the name it needs a `getUserName()` on `PreferenceUtils`, since only the id and role have getters now. The admin passes the tapped user's id and name instead of showing the dialog. The listener's other callbacks can stay empty for now.

For edge cases, an empty message must not be sent. The test should cover the full round trip. A new user opens "Chat with admin", sends two texts and an empty one, and exactly two rows appear. After logging out and logging in as admin, the row found by the toolbar name shows "Add 500 please" as its latest message. Tapping it opens the chat, where the first row is "Hello admin" in the admin layout, and the admin replies "Added". Back as the user there are three rows, with the user's second message in the user layout and the reply in the admin layout. That makes the old unattached-adapter message test redundant.